The player states expose media progress through a getter method, which is inconsistent with how the controller exposes it. They need to present it as a read-only property, with a sensible default for states that don't override it. That way callers read progress the same way everywhere.

Today PausedState2 implements getMediaProgress() by calling playerController.getMediaProgress(). Other states such as ActivePlaybackState already read playerController.mediaProgress, which suggests the controller side is a property. The states now share a base class whose mediaProgress is an open property. Its default getter returns MediaProgress.DefaultMediaProgress(). So a state that needs different progress has to override that property with a getter instead of defining its own method. I'll keep it as a computed getter rather than a stored val. In the paused state the value must stay live from the controller on every access, and a backing field would freeze it at construction time.

The same change has to go through the other states: PlayingState2, ActivePlaybackState and ErrorState. Callers such as decoderError in PlayingState2, which use getMediaProgress().position, move to the property. I'm also adding the PlaybackRate import because setPlaybackRate takes one. A test should check that the paused state's mediaProgress reflects the controller's current value each time it is read.